Taking photos for an event gallery from the camera loses them. The photo camera reopens after every shot so guests can take several in a row, but when the guest finally closes it, nothing gets posted. The shots they took never show up in the gallery. Closing the camera should end the batch and upload every photo taken in that session, the same way a recorded video already reaches the gallery. This matters because multi-shot photo posting is the main way guests add pictures at an event, and right now their photos silently disappear.

In EventActivity.onActivityResult, the gallery upload request codes, 118 among them, reach mMultimediaUploadingHelper.onActivityResult only when resultCode is RESULT_OK. On that path a gallery_upload_success toast is shown first for three of them, 118 among them. Any other result is dropped. For a single-result flow like video recording that is fine. The photo camera for code 118 works differently: it relaunches after each successful shot, so the batch can only end when the guest cancels. That cancellation comes back as RESULT_CANCELED and is thrown away before the helper sees it, so the helper never learns the batch is over and never posts what it collected.

The smallest fix is an extra branch in the activity. When requestCode is 118 and the result is not OK, forward it to the helper without the success toast, since the guest cancelled rather than uploaded something new. I keep this to code 118 on purpose. I could forward every gallery code regardless of result, but other flows likely treat a cancel as "do nothing", and I don't want to change them. I'll also rewrite the comment above the block so it says cancelled photo results are forwarded. The helper side still needs a look. It has to treat a cancel on 118 as the end of the batch and post the accumulated shots, and it should probably post nothing when the guest cancels before taking any photo.

The test continues guestRecordsVideoAndPostsItToGallery. It goes back, presses "Snap it", and picks the first chooser entry. It then writes a real JPEG to the EXTRA_OUTPUT location in the pictures directory, which is why the jpg→image/jpeg mapping is registered. It returns RESULT_OK once, which should reopen the camera, then returns RESULT_CANCELED. The test should pin down two things. First, the gallery entry 3605 exists with file type "image". Second, the galleries array ends at 5 entries, which checks that exactly one new post was created and nothing was duplicated.